The repository contract and its no-op implementation take their continuation parameter as an opaque type, `Y5.c_2`. This makes the signatures hard to read and hard to line up with the rest of the coroutine code. The suspend-style methods should name the standard Kotlin continuation type, so callers and implementers can see what is expected.

`NoOpPlaybackRepository` implements `PlaybackRepository` with four methods: `savePlayback`, `saveFavorite`, `removeFavorite` and `getLatestSnapshot`. Each takes a trailing continuation typed as `Y5.c_2`. The save and remove methods return `U5.y_2.a`, and `getLatestSnapshot` returns null. None of them touches the continuation, so the only thing that matters here is the declared type. It has to match the interface exactly, or the `@Override` annotations stop compiling.

I am changing the interface and this implementation together, to `kotlin.coroutines.Continuation`, and leaving the return values alone. The same renaming is going through the coroutine classes (`PlayerUpdateCoroutine`, `CardActionContinuation` and others), so partial work isn't an option. Any other `PlaybackRepository` implementations and callers probably need the same parameter type, and I still need to check them. A test should pin down that the no-op returns the unit value from the save and remove methods and null from `getLatestSnapshot`, whatever continuation is passed.